In the reader's share screen, tapping Share before dragging out a selection, or with a selection that reaches past the page edge, makes the snippet crop fail. Share should crop only the part inside the page, and with nothing selected it should simply send nothing.

CreateSnippet.doInBackground takes the rect it is handed and passes it straight to Bitmap.createBitmap on mBitmap. The existing comment already admits the gap. Width and height are not negative, because the clip is sorted. A tap without a drag gives a zero size, though, and a clip that runs past the bitmap edge makes createBitmap throw. Either case breaks the background task. I copy the rect first, so the caller's clip is not changed. Then I intersect the copy with the bitmap bounds, and I return null if the intersection fails or leaves zero width or height.

Clamping here, right at the point of use, is better than trusting every caller to clamp. What the caller does with a null result probably still needs a look. The test should tap Share before any drag, let the work settle, and assert that the wait dialog closes and nothing is sent.